The app's code and tests look up resources through several separate holder classes in the app package: IdRes, LayoutRes, StringRes and DrawableRes. That is not the standard Android way, where everything hangs off the generated R class as R.id, R.layout, R.string and R.drawable. The split makes the code harder to read for anyone who knows Android. It also drifts from what the build tooling produces. Every reference should go through R, in both app code and Robolectric tests, with the screens and tests behaving exactly as they do now.

Right now the More tab test and its siblings import IdRes from the app package and pass constants like IdRes.textView_1 through textView_5, IdRes.webview, IdRes.progressbar, IdRes.more_scan_relativelayout, IdRes.search_button, IdRes.search_keyword and IdRes.search_list into the click, type and findViewById helpers. App classes such as MoreFragment and MoreSearchActivity do the same for ids, and they use LayoutRes for layouts, while MoreFragment also imports StringRes and DrawableRes for the other resource kinds. None of this is broken. It just sits apart from the R class that aapt generates, and it fragments where an Android developer expects to look for resources.

The need is consistency. I want every resource reference to use R.id, R.layout and so on. It only works if the constant values are the same ones the inflated layouts carry. I probably need to check that R really has each of these names, and how the holder classes get their values today. If any of them held hand-written ints, switching to R could change which view a lookup finds, so the test suite is the real check here.

There are other ways to do this. I could keep the holders and make them delegate to R, or keep both forms for a while. Both leave two names for one thing, and they don't remove the odd imports. Since the change is mechanical, I'd rather do it once and do it fully: swap the import for R and rewrite each reference in place. Every identifier keeps its exact name, so IdRes.textView_4 becomes R.id.textView_4 and LayoutRes.more_search_activity becomes R.layout.more_search_activity.

The edge cases are mostly missed references. A leftover IdRes in any file will fail to compile once the holders go away, which is a helpful signal. Names that clash are a subtler risk. MoreSearchActivity already uses android.R.layout.simple_list_item_1, fully qualified. Importing the app's R must not shadow it, and the qualified form keeps it unambiguous. I should grep for unqualified R usages that were meant to be the framework's. I also need to check whether any code referred to a holder reflectively or by class name.

Beyond this test file, the same rewrite has to happen in MoreFragment, where the layout inflation and all the textView_N and relative layout lookups live, and in MoreSearchActivity and CompanyTest. It also applies to every other file that imports IdRes, LayoutRes, StringRes or DrawableRes. Once nothing references the holder classes, they can probably be deleted, but I should confirm that first.

For tests, the existing ones already cover this. In MoreTabTest, moduleEntriesOpenTheirScreens checks that textView_2, textView_3 and textView_5 lead to the right screens, and that the FAQ webview loads its URL and hides the progress bar at 100. Another test checks the classic-style FAQ page. The update check covers the dialog and both toasts. The scan and search flows are covered too, including the "请输入关键字" toast and the two-result list. CompanyTest does the same for the viewpager, the phone link, review submission and the map. If all of these pass unchanged except for the R-based references, that shows the renamed lookups still resolve to the same views.